List adapters and fragments reach layouts, view ids, drawables and integers through a hand-maintained holder class, AppResources, with nested groups such as DrawableRes, IdRes and LayoutRes. They do not use the project's generated R class. This second lookup path can drift away from the real resources. It also hides typos until runtime and makes the code harder to read for anyone who knows standard Android. Every reference in these classes should point straight at the generated R values. Behaviour must stay the same: same layouts, same views, same icons.

Today the calendar news adapter imports three nested holders from AppResources: DrawableRes, IdRes and LayoutRes. In its constructor it fills the four tabIcons slots from DrawableRes. The comment there says getView picks the index by tab name and falls back to index 0. When convertView is null, getView inflates LayoutRes.lp_template_for_tpml2 and looks up eight views through IdRes to fill the ViewHolder. Further down it finds devisionNameLL, also through IdRes, and hides or shows it depending on whether divisionName is null or empty.

The problem is not a crash I can point to. It is that every resource reference goes through an extra layer that someone has to keep in step with the real resource files. The generated R class is already the source of truth for those values. Going through it directly means a misspelled or deleted resource name fails at compile time against the real resources. It also makes these files read like ordinary Android code.

I could keep AppResources and have its fields delegate to R. That would still leave two names for every resource and keep the upkeep cost. I could also resolve things by name at runtime with getIdentifier, but that gives up compile-time checking and is slower. The plainest route is to import jaltetix.phone.gip.R and replace each DrawableRes.x with R.drawable.x, IdRes.x with R.id.x, LayoutRes.x with R.layout.x and IntegerRes.x with R.integer.x. Every resource name stays exactly as it is. That includes the odd spelling in devisionNameTV and devisionNameLL, because those names have to match the layout XML, and renaming them there is a separate job.

The other adapters and the list fragment get the same treatment. Template3Adapter passes R.layout.lp_template3 as its default layout. TitleListAdapter and ImageGridAdapter inflate their own R layouts. TargetTypeListFragment also uses R.integer.lib_list_title for the text size and R.id.realtabcontent for the fragment transaction. Once every caller is moved, AppResources itself can probably be deleted. Before that I still need to check that no remaining class, resource-processing step or build script refers to it. I also need to confirm that the R class generated under jaltetix.phone.gip really contains every name used here. Any gap will show up as a compile error, which is exactly the point of the change.

On edge cases: the order of tabIcons has to stay the same, because index 0 is the fallback. The devisionNameLL toggle must keep working on recycled rows, and the code still sets visibility on both branches. A good test renders rows with and without a division name and with each tab name, then checks that the right icon shows and that the division row is visible or gone as expected. A build that compiles with AppResources removed confirms that nothing still depends on it.